Survey question view holders for Likert, range and smiley questions crash when a question's answers list exists but is empty. They should bind with no answer selected in that case, just as they do when answers is null.

Right now LikertViewHolder reads the saved answer with question.answers?.get(0) as? String, in both the standard layout branch and the seven-point branch. The safe call only protects against a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception. The nearby comment says answers are expected to be null or non-empty, but nothing enforces that. RangeViewHolder and SmileyViewHolder use the same pattern and have the same weakness. Switching to firstOrNull() makes an empty list give null. The existing as? String cast then yields null, so no label matches and nothing is selected. For range, the ordinal falls back to -1. For smiley, the result is null. That is the same behaviour a null list already produces, so I change all three files together.

Only the empty-list case changes. When the list has elements, firstOrNull() and get(0) return the same item. Tests should bind each holder with an empty answers list and check that it doesn't throw and shows nothing selected. They should also confirm that a non-empty list still selects the matching label or value.